ClubTopUserFragment's launcher and its page loading are out of step with the shared base classes. Other list fragments have moved to a clearer API for starting fragments through DelegateFragmentActivity and for reading the list adapter. This fragment should use the same API so that its launch path and load-more behave like theirs.

Right now the static launcher fills a bundle with "fname" set to this class name and the user under "user". It then calls DelegateFragmentActivity.start with the calling fragment. Every onModeLoad, whatever the mode, ends in onLoadNextPage with getAdapter(). The sibling list fragments (RecommendInterestFragment, UIShopCommodityList, RecommendClubFragment) now launch from a fragment through startFragmentActivityForResult or startFragmentForResult. They also pass getAdapter2() to onLoadNextPage. Left alone, this fragment would keep calling names the rest of the project is moving off, so it moves too.

The caller is a Fragment, so I pick startFragmentActivityForResult, not startFragmentActivity. That one takes an activity, as in ClubUserRankFragment. The bundle and the "every mode loads the next page" rule stay as they are. A test should check two things. Launching from a fragment still opens this class with the user extra. Each mode, refresh included, still adds the next page to the adapter from getAdapter2. I still need to check that ClubBaseListFragment exposes getAdapter2.